The hourly chart loader still builds its bars from chart types and fields whose names are unclear (q8.b_2, q8.c_2, and single-letter fields like t, e, m, a and f). The rest of the time-chart screen now works with the MPAndroidChart data classes, so what this loader produces no longer matches what the screen consumes. The loader should hand back standard MPAndroidChart bar data sets, one bar per hour, and keep today's look: red highlight, values drawn in 12-size text, a single bar color and integer value labels. The settings source it reads should also be typed as the smoke repository.

Today run() maps each (hour, count) in hourCounts to a q8.c_2 entry, with count.toFloat() / 1 as the value. It wraps those entries in a q8.b_2 built from the label first and the entries second. Then it pokes raw fields: t gets the red text color, e is set to true, and m gets DensityUtils.dpToPx(12f). The field a is created if it is null, cleared and filled with barColor, and f takes the IntegerValueFormatter. I read these as highlight color, draw-values, value text size, colors and formatter. The names are unclear, though, so I am inferring that from the values being assigned. The refresher and the observer now build and read com.github.mikephil BarDataSet lists, so the loader's list type and its output have to match.

I'll use BarEntry(hour.toFloat(), …) and BarDataSet(groupedEntries, dataSetLabel), noting that the constructor takes the entries first. Then I'll call setHighLightColor, setDrawValues(true), setValueTextSize(12f), setColor(barColor) and setValueFormatter. The library's setColor replaces the color list with one color, so the null check and the clear-and-add go away while the comment about ending with exactly one color still holds. setValueTextSize probably does its own dp conversion, so passing 12f directly replaces the dpToPx call and the DensityUtils import. I'll check that it does, to avoid scaling the text twice. I'm also casting settingsSource.value to app.summary.SmokeRepository so the repository calls further down resolve against a concrete type.

A test should run the loader over a 24-hour map seeded with zeros plus a few counts. It should assert that entries gains exactly one data set and that run() returns true. Each hour should appear as an x value carrying its raw count, and zero-count hours should still produce a bar. The data set should report exactly one color equal to the first chart color, values turned on, the red highlight color and the integer formatter.